Several account tests fake an app restart by clearing the login and launching the splash screen, each in its own slightly different way. PasswordTest waits only for the login to return, not for the main screen to open. The restart should behave the same everywhere and finish fully before assertions run.

In PasswordTest, after the password change, the test clears the login with app.setLoginBean(null). It then builds SplashActivity with Robolectric and waits until getLoginBean() is non-null before checking the username. LoginTest does the same and then has its own loop that idles and waits for the splash to start MainActivity. MineTabTest instead calls TestSupport.startApp with the mobile and password. So the same scenario, where memory is gone but a login is stored, is written three ways. PasswordTest's version can stop while the splash is still pending its hand-off to the main screen, which may leave timing leftovers behind.

I'll put one restart helper next to the other helpers in Account. It clears the login, sets up the splash, and idles in 500 ms steps until both a started activity and the login bean are present. It then returns the MainActivity. PasswordTest can ignore the returned activity and keep its username check. LoginTest and MineTabTest use the result. Afterwards the now-unused SplashActivity, Robolectric and shadowOf imports can go from these tests.